When the main screen checks the device location, it asks Geocoder for the country of the current coordinates on the main thread. Geocoder does a blocking lookup, often over the network, so the UI can freeze and risk an ANR. The lookup should stop blocking the UI. The existing country-code comparison and prompt behaviour should stay exactly as it is.

Right now the method builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inside a try block that runs on the calling thread. That is probably the UI thread. Only after the lookup returns does it read Setting values, call presenter.loadStateList(), check BaseApplication.aaads, and compare the stored countryCode with addresses[0].countryCode before deciding on the dialog. The geocoder call is the slow, blocking part. Everything after it touches the presenter, Setting and possibly a dialog, so it belongs on the UI thread.

I'll run only getFromLocation on a plain background Thread and hand the result back with runOnUiThread. I'm choosing this over moving all the logic off-thread because the rest depends on UI state. If the lookup throws, I log it the same way the existing catch does and stop there. Because the UI part now runs later, the activity may already be finishing, so I bail out if isFinishing is true. Every early return inside the logic has to become return@runOnUiThread. A plain return can't exit a lambda, and the labelled one keeps each branch ending where it does today. The existing try/catch stays around the UI part, since addresses!![0] can still throw on a null or empty list. A test should confirm the geocoder call never runs on the main looper, and that the countryCode save, compare and prompt paths behave exactly as before.